The audio player screen's code is hard to follow because several names say the wrong thing. A field called accentColor actually holds the app-name string resource. A method called showTrackInfo only fills in text and shows nothing. Context-menu selections are matched against bare numbers 11 through 19. The share menu item is configured twice under a null check that can never fail, and there are vague locals like rIt, cIt, ci and ii. I want the screen to read clearly so it can be maintained safely, with no change in behaviour.

This screen works, but its names mislead. In onCreate, the field accentColor is filled from AppInfo.getAppNameResId(this). Later it is passed to AppInfo.getAppName when building the "listening to" share text, both in the share action and in the per-track share context item. Nothing about it is a color. The sibling activities have the same problem under names like appColor, so I want one honest name, appNameRes, used the same way everywhere. The -1 sentinel check stays exactly as it is.

The context-item handler is the part most likely to break during maintenance. It switches on bare integers: 11 is download-and-play, 12 download, 13 cancel download, 14 and 15 play or resume, 16 pause, 17 stop, 18 reset progress and 19 delete cached file. Those numbers have to match whatever group ids the playlist adapter uses when it builds the menu. Nothing in this file ties the two together. I'll switch on named group constants on PlaylistAdapter instead. I still need to check that those constants exist with exactly these values, or add them with these values, or every menu entry will quietly route to the wrong action. Case labels must be compile-time constants, so they have to be static final ints. The shared play/resume case must keep both labels falling through to playTrackAt.

Several smaller cleanups follow the same idea of making the code say what it does. showTrackInfo only assigns infoTitle and infoShoutcast from the item and the PlaylistResult. The caller then calls showDialog(2) itself, so fillTrackInfo is the accurate name. Its crlf local holds the system line separator, which on Android is not CRLF, so it should be called lineSeparator. In the cache sync loop, rIt and cIt become playlistItem and cacheItem. In the delete-cached-file branch, ci and ii become selectedItem and serviceIntent. Other renames are playlistCopy to servicePlaylist, since it is the service's own instance and is adopted as such, parent to scrollView, and playable to playingHere. The play button hides when playback is both active and on this playlist, and "playable" reads like the opposite of that.

A few constructs are simply redundant. In onPrepareOptionsMenu, the share item is already known to be non-null, yet it calls setShowAsAction, re-checks share != null, and calls setShowAsAction again before setting the icon. One call of each is enough. The result is the same: the share item is always shown as an action and gets the black share icon. In playTrackAt, the (AudioItem) cast on adapter.getItem is probably unnecessary if getItem is typed, and the sibling activity drops the same cast. I'll confirm the return type before removing it. The isNew temporary in the failed-URL path and the listPlaylist alias in setSoundAs can fold into their conditions. setSoundAs already reads playlist directly on the next line, so the alias only adds confusion.

I am deliberately not restructuring logic here. I won't extract a shared helper for the two copies of the share-text code, and I won't change how the cache policy flags are set. Doing that alongside renames would make a behaviour change hard to spot. The sibling activities get the same renames, so the naming stays consistent across screens.

Testing should pin down that nothing observable moves. Each context-menu entry should still trigger its original action, with play and resume both starting the track at that position. The share text should still fall back to the app's name when the track description is empty. The share action should still appear in the toolbar with its icon. The track info dialog should still show the title and the status and listener lines separated by the system line separator. The play and pause buttons should still toggle only when this playlist is the one playing.